After a successful profile update in AsthmaFengliu, the cached user info still writes sex, birthday and height to the old userSex/userBirthday/userHeight fields. The cached user info object now names these fields sex, birthday and height. The screen should update the fields the rest of the app reads, so filldata shows the new values.

When the server answers with type "0", the callback copies each non-empty value of sex, birth and high into MyUserInfoCache.myinfo and then calls filldata. It writes to userSex, userBirthday and userHeight. The shared user info object now calls these fields sex, birthday and height, which is probably the same model the new contact list reads id and name from. So the old writes either fail to compile or go to fields nobody reads. The simplest fix is to point each assignment at the renamed field. I don't want to add aliases or setters on the model, because that would keep two names for one value.

The empty checks and the rule that any other type leaves the cache alone stay as they are. Other places that read or write the old names still need a look. A test should pin down that after a type "0" reply, myinfo.sex, birthday and height hold the posted values, and that an empty value leaves the cached one unchanged.